Several names in the application class are misleading. The field holding the RuntimeCache instance is called appManager, and the first parameter of the static push-tag hook is called sequence. Readers are led to expect something other than what these hold. Rename them so each name matches its contents, with no change in behaviour.

The field in BaseApplication gets assigned RuntimeCache.instant() in onCreate. Calling it appManager suggests some application-manager object, but it is really the runtime cache singleton, so I'm renaming it runtimeCache. The field is private, so only this class refers to it. The static setPushTags(int, String, Set) method has an empty body, so renaming its first parameter doesn't change what it does. I'm calling it responseCode because it is probably fed the result code from the push tag callback rather than a sequence number. Before settling on that name I still need to check how PushTagCallback calls it.

This belongs to a broader naming cleanup across the project, which also touches callback parameter names, a payment service field and signature-building locals. I'm keeping this class to pure renames: onCreate still runs the same steps in the same order, and initPush and the JPush tag setup stay untouched. No test should show any difference. The app should build and start exactly as it did before.